The comment screen has several reliability problems. Database cursors are left open, and so are leaked. Restoring the screen with a pending image (after rotation, for example) can crash, because the add-image button is not ready yet. After a comment is sent, the old image stays attached. Refreshing the header inflates a new header view each time instead of reusing the existing one. All of these should work cleanly.

In onCreate, when there is no savedInstanceState, a cursor `c` is queried to fill cardName, and it is never closed. In the lookup near the end of the file, `c.close()` only runs inside the branch that reads `c.getInt(0)`, probably after a moveToFirst check. So an empty result leaks the cursor. I close the onCreate cursor after use, guarded for null. In the lookup, I move the close into its own null check so it runs whether or not a row was found. On restore, setPendingImage is called with a PhotoDecoder before addImageButton has been assigned. setPendingImage probably sets the button's drawable, so I look up R.id.msg_add_image just before that call. I still need to confirm setPendingImage really touches addImageButton.

In the send-success path, tempImagePath is cleared and the camera icon is put back, but pendingImage stays set. The next send could attach the old photo again, so I null it there as well. For the header, the method inflates header_comment_post every time. I reuse this.headerView when it already exists, so repeated calls update one view instead of building orphans. I need to check where this.headerView gets assigned. Tests should cover restoring with an image URI without crashing, and that pendingImage is null after a successful send.